The product information page stays on its loading state if it is opened while the products are reloading and the ASCT legal link has already reached its final value. The page should show its content as soon as the products finish loading, whatever order the two sources settle in. A regression test in the shop test suite should cover this case.

Today `ProductInformationViewModel` calls `handleFetchStates()` only when `legalContentProvider.asctLinkFlow` emits. The product state is read at that moment and is not observed. If the ASCT link is already settled when the page opens, and the products are still loading, the flow emits once with the settled link and then stays silent. When the products container finishes, nothing recomputes the page, so it never leaves loading. The fix is to collect from `merge(asctLinkFlow, productsContainerProvider.productsContainerFlow)`. That way a change from either source recomputes the page. I use merge rather than combine because `handleFetchStates()` reads both states itself and only needs a trigger. It probably makes no difference if the page is recomputed one extra time.

The test has to force that exact ordering. In the existing flow I clear the products static cache and wait until `containers.needsReload()` is true. Then I build a new view model for "PARK" and wait for the ASCT link to leave `FetchState.Loading`. Only then do I call `loadProductsData()`. Finally I await a `PageUiState.Content`. Under the old code that await should never succeed.